UtiDate.getNumberOfDays quietly returns a number even when one of its inputs is not a "dd.MM.yyyy" date, such as "2020-01-01". That gives meaningless day counts to callers. It should refuse such input with an IllegalArgumentException that says which date is bad, and valid pairs should keep working.

Right now getNumberOfDays(String, String) takes the two texts and builds times from the values that getYear, getMonth and getDay return. On text that is not a "dd.MM.yyyy" date, those helpers give zeros, and the method goes on to compute a day difference from them. The result is a plausible-looking integer that is really garbage. The existing test already shows getDay returning 0 for an impossible date like "31.02.2020", so a zero result is how these helpers say "not a date".

The simplest check is getDate, which also gives 0 for a bad text. I plan to test each argument separately before any arithmetic and throw IllegalArgumentException naming either the first or the second date, so the caller knows which one failed. I'm keeping the messages in French like the rest of the class. The test should check that "01.01.2020" to "31.01.2020" still gives 30, and that an ISO-formatted first date throws.